The team designation selection screen still depends on the old helper names: its base fragment, the view show/hide and toast helpers, the player adapter and its list item type, the colour lookup and the preferences reader. Other screens, such as the profile, item editing and send-to-wallet screens, are moving to the shared com.walletconnect classes at the same time, and this screen must compile against the same ones. From the user's side nothing should change. Designation labels, player preselection, the image zoom, the success and error toasts, the team creation counter and the session-expiry refresh must all behave exactly as they do today.

Today the fragment extends BaseFragment and uses ViewUtils.show and ViewUtils.hide to set up the two designation labels. With zero designations both labels are hidden. With one, the first label is shown and the second hidden. With two, both are shown and their text is set. More than two matches no branch, so both labels keep their previous state. The player list uses TeamDesignationAdapter with TeamDesignationListItem rows. The image click casts the activity to BaseActivity and reads a colour through ContextCompat.getColor. The save flow shows a success toast, reads the team creation count through PrefsHelper.mPrefs and calls BaseFragment.refreshActivity when the session expires.

The need is consistency rather than a bug. The send-to-wallet screen now extends ld0, and the related screens go through w4c for view helpers and c26 for progress dialogs, and read prefs through qc9.k and cb9.b. This fragment has to point at the same classes, or it ends up on a second copy of that infrastructure. The names are unclear on their own, so I map each one by role. ld0 is the base fragment, and ld0.A0 is its activity refresh. In w4c, M is hide, t0 is show, w0 is the success toast and u0 is the error toast. wp8 is the designation adapter and vp8 its row type. uc0 is the base activity, ij1.a is the colour lookup, and qc9.k is the prefs instance. I should confirm each mapping against those classes before relying on it.

I am deliberately keeping this a name-for-name swap with no restructuring. The other screens were handled the same way, and any behaviour change would be hard to separate from the renaming. Some calls stay on their current names for now: ViewUtils.disable on the continue button, AppUtils.getMediaUrl, PrefsHelper.mPrefsEditor, LeaderBoardIntents.b and activity.showImageZoomDialog. That is acceptable only if those still resolve. The showImageZoomDialog call in particular must exist on uc0.

There are a few edge cases. The counter is now read through qc9.k but still written through PrefsHelper.mPrefsEditor. If those two do not back the same preferences file, the count would stay at 1 forever, so I need to check that. The activity cast to uc0 sits inside a try that swallows every exception, so a wrong mapping would not crash. The zoom dialog would just silently stop appearing, which makes it easy to miss. The adapter casts use `as wp8?`, which still throws if the adapter has a different type. That only lands in a catch in the preselect block. The lambda parameter types have to match what wp8 expects and what designationViewModel.assignPlayer accepts. The preselect block still indexes players[0], players[1] and designations[1] inside its try, so short lists are absorbed there as before.

Beyond this file, the other screens are being changed in step. I should make sure no remaining caller still needs the old BaseFragment or TeamDesignationAdapter before anything is deleted. That still needs a look across the project.

Tests should pin down label visibility and text for zero, one and two designations. They should check that more than two leaves the labels untouched, and that the first two players are preselected for the first two designations. They should cover the success path: the toast, a TeamSavedEvent posted, the count going from a missing value to 1 and then incrementing, and the activity finishing. With no match response there is no toast and no navigation. Finally, they should check that session expiry triggers the refresh and that a save error shows the error toast with the side effect's message.